Several classes in the codebase are cluttered with casts that do nothing. The leaderboard match content, for example, casts each player's playerDetails to List<PlayerDetails> before looping over the names. These casts make the code harder to read and hide what the real types are. They should go, and behavior must stay exactly the same.

In the leaderboard match content, both name loops iterate firstPlayer.playerDetails and secondPlayer.playerDetails through an explicit (List<PlayerDetails>) cast. If the field is already declared as a List<PlayerDetails>, the cast is a no-op at runtime and only adds noise. The loop body stays as it is: it reads each name, picks white or textPrimary depending on whether the side won, and opens its group with composerImpl2.e0 beforehand. Before dropping the casts, I need to check that playerDetails really has that generic type. If it is raw, an enhanced for over PlayerDetails would stop compiling, so the declaration may need tightening.

I'm applying the same cleanup across the other classes that have the same pattern. That covers casts around MutableState participants, TeeV2 list lookups, flight members, and ArrayList wrappers around new ArrayList(). In each case I'll confirm that the declared type makes the cast provably redundant. Compiling is the main check, because removing a cast never changes runtime behavior when the static type already matches. Existing UI and scorecard tests should still pass unchanged.